The dialog button listeners refer to QMUI dialog types and callbacks by opaque names such as w_2 and c(...), which are hard to read and maintain. They should use the library's readable dialog class and its standard click callback, so the code reads naturally and matches the library's API.

MusicCloseAction implements QMUIDialogAction$ActionListener. It currently overrides c(w_2), which receives only the dialog. On kind 0 it calls dismiss; for any other kind its class comment says it stops the music. The name w_2 says nothing. The listener contract I am moving to is onClick(QMUIDialog, int index), so the override has to switch to that signature and the import has to change to QMUIDialog. Keeping c(w_2) alongside would leave two divergent callbacks, so I replace it. The index argument is new and unused here. The switch on this.kind and the dismiss call should keep working unchanged, since dismiss is a plain dialog method.

This only holds if every listener moves together. The other implementers I know of, DispatchListener, RoomActionCallback, SwitchingCallback, DialogInputAction and CreateRoomDispatcher, are being renamed the same way, and I still need to check for any others. Any remaining w_2 reference in a dialog listener would fail to compile. A test should confirm that kind 0 dismisses the dialog without stopping the music, and that other kinds still stop it.